The filters page loses its data or crashes in several situations. After a rotation, or any time the system rebuilds the filter list pages, they cannot be recreated. When the filters page comes back from the back stack with a new view, its pager is left empty. A category list that comes back empty crashes the app instead of just showing no tabs. A filter download that is not a valid zip is treated as a success. The page should survive all of these cases, and each one should have a test.

The list pages on the filters tab are built as FilterListFragment(categoryId), and the id is held only as a constructor property. When the activity is recreated after a rotation, the fragment manager rebuilds each fragment through a no-argument constructor. No such constructor exists, so recreation fails. I want the fragment to keep a no-argument constructor and carry the category id in its arguments, read lazily through requireArguments(). Existing call sites can keep passing the id through a secondary constructor, so FilterPreviewFragment does not have to change how it builds its pages.

FilterPreviewFragment.bindContainer returns early once fragments is non-empty. That is how it avoids rebuilding the pager every time repeatOnLifecycle collects again. However, onDestroyView only clears _binding and never clears fragments. When the page is detached and attached again, it keeps the same instance but inflates a new view, and that view's container never gets an adapter. I plan to clear fragments in onDestroyView so the guard means "once per view". The same method also sets fragments only when the category list is non-empty and then dereferences fragments!!. An empty list therefore throws on the main thread. An empty list should just return early and leave no pages and no tabs.

In FilterListViewModel.downloadFilter, every download writes to a single temp.zip, so two downloads running at once can overwrite each other's file. I will give each download its own randomly named temp file. The body is written and unzipped with no error handling inside the OkHttp callback, and the callback then resumes true. An error page or a broken zip probably throws inside the callback and may never resume the coroutine at all. I will wrap the write and the unzip in runCatching and resume with whether they succeeded. The response is closed in both paths, and the temp file is deleted whether or not the write and the unzip succeed. Separately, both view models launch with viewModelScope.launch(this). Passing the view model's own context as a job replaces viewModelScope's job, so clearing the view model does not cancel the request. Launching with Dispatchers.Default keeps the request off the main thread and lets it be cancelled.

The tests need an activity controller and not just an activity, because recreation goes through the controller. I will split openFilterPage into a filterPageController() helper and keep openFilterPage as a thin wrapper that returns controller.get(). The recreate test waits for the pager under R.id.container to report six items. It then calls recreate() and waits for the first cell to show a title, which proves that the recreated fragments still know their category. After that it detaches and attaches the fragment tagged "page2" and waits for the six items again.

For the empty case, I restart the stub server so that /material/category answers "[]". Because the failure happens on the main looper, I catch anything that escapes with a temporary uncaught exception handler on the main thread and restore the old handler in a finally block. The test waits for filterCategory to reach Resources.Success, idles the looper, and then asserts that tabLayout has zero tabs and that nothing crashed.

For the download, the test calls checkLocalFilter on a URL the stub server probably does not answer with a zip. It runs the call off the main thread with a timeout, so a coroutine that never resumes fails the test rather than hanging it. It expects null, and it checks that no .zip file and no "none S.png" remain in FILTER_PATH. The existing download test asserts that temp.zip does not exist. Now that temp names are random, that check has to become "no .zip file left in the folder".